In the collections adapter, the inner list setup is cluttered with repeated casts of the holder's binding to CollectionItemBinding, even though it is already known to be that type. I want this cleaned up so the setup reads plainly, with no change in behaviour.

In the holder-creation path, the adapter inflates a binding and then configures its inner `recycler` three times. It turns off the item animator, declares a fixed size, and attaches the shared `viewPool`. Each call first casts `binding` to `CollectionItemBinding`. That only makes sense if the local's declared type is something wider. The same binding is passed to `ParentCollectionViewHolder` without a cast, so the local is probably already typed as `CollectionItemBinding`, and the casts add noise without changing anything. I still need to confirm that declaration before dropping them.

If the type is wider, the right fix is to declare the local with the concrete binding type once, not to keep casting on every line. The three calls stay the same, in the same order, on the same object, so runtime behaviour does not change. This sits alongside similar tidy-ups elsewhere: redundant casts after Kotlin smart casts in `BaseViewModel`, a cast to the already-declared type in `SideMenuFragment`, and literal fragment tag strings replaced with each sheet's own `TAG` constant. A test is hardly needed here beyond the build passing. At most, check that a created holder's inner list has no item animator, reports a fixed size, and uses the shared pool.